The plan products keep the store's prices and trial offers in their own "plan_products" preferences file. The remove-ads subscriptions keep the same kind of data in the app's main preference store under their own key names. As a result, two places hold store-reported product data in two formats, and anything that reads the shared store cannot see the plan products' prices or trial offers.

The plan products should keep their prices, price micros and trial offers in the main store, named the way the remove-ads subscriptions name theirs. No plan's trial entry may collide with a subscription's entry.

PlanType stores what the store last reported in a private "plan_products" SharedPreferences file. The keys are built from the product id: productId + "_price" for the formatted price, productId + "_micros" for the amount in micros, and productId + "_trial" for whether a trial is offered. The store-details handler writes the price and micros, and the trial-setting loop writes the trial flag for each plan. getPrice, getPriceMicros and isTrialAvailable read these back. The remove-ads side (SubscriptionHelper) keeps the same information in PrefsStore, which leaves the app with two parallel stores that have different key schemes.

I'll point prefs() at PrefsStore.getInstance(context).getPreferences() and adopt the subscription naming. Prices use "SP_SUBS_PRICE_" plus a suffix, and micros use the same key with "_Micros" appended. The naming scheme supports keying either by the enum name or by the product id, so I'll keep both as primaryKey and secondaryKey and add a private priceKey() helper that picks between them. Each plan is its product's only offer, so useSecondaryKey is true and prices are stored under the product id. Routing every read and write through priceKey() keeps the writer and the readers from drifting apart.

Trial flags are stored as "SP_SUBS_HAS_FREE_" plus a number. SubscriptionHelper appears to use 1 through 8, so a plan cannot reuse its own id there. I'll add freeId = id + 8. Since ids start at 1, this gives 9 and up. freeId is a field initializer, so I need to confirm that id is set by its own declaration earlier in the enum and not in the constructor. Otherwise reading id in freeId's initializer would not compile, since a blank final field cannot be read before it is assigned.

Nothing is migrated out of "plan_products". Until the store reports again, getPrice returns "", getPriceMicros returns 0, and isTrialAvailable returns false. The existing refresh path probably rewrites these values on the next query, but the plan page's display before that refresh deserves a check. I should also check whether SubscriptionHelper already writes any "SP_SUBS_PRICE_" key that could match a plan's product id, and whether SP_SUBS_HAS_FREE_ truly stops at 8 on that side.

A test should save store details for a plan and confirm that getPrice and getPriceMicros return the values from PrefsStore under "SP_SUBS_PRICE_" + productId and the matching "_Micros" key. It should also set trial availability for a plan and check that isTrialAvailable reads it back, that no plan's freeId falls in 1 to 8, and that two plans never share an entry.